Each record-filter fragment checks picker results against bare numbers such as 100 for the person picker. The same values are repeated across many screens, so a picker and its caller can drift apart unnoticed. All callers should recognise each picker result through one shared definition.

In MatBalanceRecordChoiceFragment, onActivityResult accepts a person pick only when resultCode equals the literal 100. It ignores requestCode, reads "uid" with a default of 0, and reads "userName" with a `!!`. Other filter fragments repeat this pattern with their own literals: 100 for the person picker, 200 for a device, 500 for a reason code, 3000 for moulds, and 4096 + 4 for clients. Nothing connects these numbers to what the picker activities actually send. I want one shared key object, ResultCodeKey, so each screen names the result it expects instead of repeating a number.

Here I only swap the literal for ResultCodeKey.PERSON_RESULT. Behaviour stays the same only if that constant equals 100, and the picker probably needs to set that same value. I still need to check that. I leave the `!!` and the unchecked requestCode as they are. A test should confirm that a person result with this code still fills tvPerson and that any other result code leaves it unchanged.